Registration stops working once the verification code arrives only by SMS. The register screen checks the typed code against one it expects in the reply to the code request, but that reply no longer carries a code. Every attempt is then rejected as "验证码错误，请重新输入", or worse. The server should decide whether the code is right. When it refuses, the user should see its reason instead of a bare "注册失败". A failed code request should tell the user. The 60-second countdown should not keep running after the screen closes.

Right now RegistActivity stores resJO.result.code in a verifyCode field when getRegistVerifyCode succeeds. The register click compares the typed code against that field before it calls the register request. The task class for the code request now says the code goes out by SMS and the reply carries none. So verifyCode is probably null, or reading result.code throws, and the equals check rejects every input. The code request's onFailure and onError are empty, so a failed send looks like nothing happened.

I could keep the field and just guard against null. That would still block registration on a value that no longer comes from the server. The service docs already say doRegist expects the SMS code in its code argument, which means the server does the check. So I am dropping the field and the client-side comparison. The only client check left is that the code is not blank. The register request's onFailure will show resJO.message, since that is where the server says why it refused, for example a wrong code. onError gets the generic "注册失败". Whether resJO.message can be null on a refusal, and how ToastUtils handles that, still needs a look. Both code-request failure paths will show "获取验证码失败". The CountDownTimer(60000, 1000) gets cancelled in a new onDestroy, so its ticks stop once the activity is gone.

FindPasswordActivity has the same pattern, and it changes alongside this. The emailed code travels through ActivityNav into ResetPasswordActivity and goes out in resetPassword's body. A test should pin down four things. A wrong code reaches the server and the user sees the server's message. A blank code is still caught locally with "请输入验证码". A failed code request shows "获取验证码失败". After the screen is destroyed, the timer no longer runs.